When two overlapping segments both get reported as intersecting, which happens in improper mode when they are both vertical or collinear, the intersection point that gets computed is garbage. Two verticals give NaN for y, and collinear non-vertical segments give an infinite or NaN x. A sensible shared point is needed so downstream event handling gets finite coordinates.

The intersection-point code branches on whether the antecessor or the successor is vertical. In the antecessor-vertical branch it takes x from the antecessor and evaluates the successor's line equation at that x. If the successor is vertical too, that slope divides by zero and is multiplied by a zero x-difference, so y comes out NaN. In the general branch it solves m1(x−x1)+y1 = m2(x−x3)+y3 by dividing by m1−m2, and the existing comment already says equal slopes give an infinite or NaN coordinate if the intersect test lets them through. In improper mode that test does let overlapping collinear segments through, so both cases are now reachable.

I handle each degenerate case where it comes up rather than adding a separate pre-check. When both segments are vertical, x stays the antecessor's x and y becomes the lowest y they share: the max of the two segments' minimum y. When m1 == m2, x becomes the leftmost shared x, the max of the two minimum x, and the existing formula y = m2·x − m2·x3 + y3 then gives a point on the common line. This assumes the segments really overlap, which the intersect test should guarantee. Exact equality on the slopes is fine here because parallel-but-distinct lines should never reach this code. Tests should cover two overlapping verticals, such as (0,0)-(0,4) and (0,2)-(0,6) giving (0,2). They should also cover two overlapping diagonals, such as (0,0)-(4,4) and (2,2)-(6,6) giving (2,2). Both results must be finite.